The SeeMoreViewModel factory holds its icId adapter provider as a provider of a raw JsonAdapter. As a result, the compiler does not check which adapter is wired into the see-more screen. The field name is the only thing tying it to the IcIdData adapter. Any JsonAdapter binding would be accepted, and a wrong one would only surface at runtime, as a bad cast or a malformed tracking payload. The wanted outcome is that this provider is typed to the IcIdData adapter, consistently with the other screens that take the same dependency.

Today SeeMoreViewModel_Factory stores icIdAdapterProvider as Provider<JsonAdapter> and accepts the same raw type in both its constructor and the static create method. The class's own comment says the element type is not checked at this point. So nothing stops a provider for some other adapter from being passed in. The cause is simply the raw generic in these three signatures. The other factories that take an icId adapter, such as LiveOverviewViewModel_Factory, ShortEpgViewModel_Factory, EpgViewModel_Factory and ContinueWatchingOptionsViewModel_Factory, have the same raw JsonAdapter and are being tightened the same way.

The fix is to parameterize the type as JsonAdapter<IcIdData> in the field, the constructor and create(), importing IcIdData from dk.tv2.tv2play.utils.analytics.adobe.icid. I could instead keep the raw type and add a cast or a runtime check where the adapter is used. That would only move the failure later, whereas a typed provider lets the compiler reject a mismatched binding. The parameter order and the argument list passed from create() to the constructor stay as they are. Only the type changes, and the existing comment notes that order must stay consistent with newInstance().

Other places have to agree. SeeMoreViewModel's own constructor parameter for the adapter probably needs to be JsonAdapter<IcIdData> too, and newInstance() and get() in this factory should be checked so that they pass the typed value through without an unchecked conversion. The module that provides the adapter also needs a look, to confirm it binds JsonAdapter<IcIdData> under that exact key, because otherwise the graph will no longer resolve. A test can build the factory through create() with a provider of an IcIdData adapter, call get(), and confirm that the view model serializes IcIdData with that same instance. Compilation itself pins down that a differently typed adapter is rejected.